Three bugs in the form code need fixing. First, a template whose first-animation frames were loaded on their own gets released as if the whole template had been loaded, so its image reference counts go wrong. Second, text containing an empty line, or starting with a newline, is cut off at that point, and everything after it is lost. Third, when the selection wraps from one end of the list to the other, the soft-key labels are not refreshed. Also, the comment on `imageInfo` should say that its count includes the slot itself.

I start with template reference counting. `acquireTemplateFrames` bumps `templateRefs[index]` on the first acquire, then takes references only for the images in the template's first animation (`animations[0]`). `releaseTemplate` does not know how the template was acquired. It always calls `addImageRefs(-1)` on the whole template. For a frames-only acquire that decrements images that were never incremented, which can probably drive counts negative or unload images that other code still uses.

I want release to mirror acquire, so I keep a per-template `templateFramesOnly` flag. `initTemplates` allocates it next to `templateRefs`, and `acquireTemplateFrames` sets it when it takes the first reference. On release, if the flag is set, I clear it and walk the same frames, calling `addStateImageRefs(..., -1)` on each. The walk uses the same test as acquire: the 0x10 flag or the value 4 in `frames[1]`. It uses the same frame count and the same indexing into the short array, stride 4 or stride 2. Otherwise release keeps calling `addImageRefs(-1)`. I should check that the acquire loop really uses exactly these offsets, because a mismatch would bring the leak back in a subtler form.

I could have stored the animation index, or made acquire take full refs. Full refs would load far more than a frames-only acquire needs. A boolean is enough because acquire always forces `animationIndex` to 0. The weak spot is a full acquire while the flag is still set. Release then goes down the frames path and does not undo the full refs. I need to look at how the full acquire path treats the flag before relying on it.

Next are the wrapping loops in the three text-building paths. They run `while (count < count2)`, where `count2` is the end of the current segment, which is probably moved on to the next newline after each pass. For "a\n\nb", the second segment is empty, so `count == count2` and the loop stops, and "b" is dropped. A string that starts with "\n" gets `count2 = 0`, so nothing is shown at all. I change the test to `count < str.length()`. The example in the existing comment still holds: for "ab\ncd", `count` ends at 6, which is past the length of 5. A trailing newline also ends cleanly. Empty segments now go to `wrapText` as "". I need to confirm that `wrapText` turns that into one blank line rather than an empty array or an exception. A blank line is the behaviour I want.

For scrolling, the two wrap-around branches set `firstVisible`, call `computeVisibleCount()`, and return early. The normal scroll path probably refreshes labels later, but these branches skip that, so after a wrap the soft keys still describe the previously selected item. Calling `updateLabels()` before each early return fixes it, and I don't have to restructure the control flow.

Tests should pin these down. After a frames-only acquire followed by a release, every image refcount should be back where it started, and a normal acquire and release should behave as before. Text such as "a\n\nb", "\nx" and "ab\ncd" should produce the expected lines, including a blank one. Wrapping past the last item and past the first item should update the labels. Separately, I'm correcting the `imageInfo` comment so that its low-7-bit count includes the slot itself.